The junk-scan callback interface is named `ScanListener2`, which says nothing about what it is for. It sits beside the separate `ScanListener` used by other scans, so readers confuse the two. The junk-scan listener needs a name that says it belongs to the junk scan.

Today `ScanManager` holds two listeners. One is a `ScanListener2`, which receives the junk scan's events on the UI thread: app cache found, finished or failed, and process found, finished or failed. The other is a plain `ScanListener`. The "2" suffix tells nothing, and `JunkScanSDKActivity` registers its anonymous listener through `setListener(new ScanListener2() {...})`, which reads as if it were a newer version of `ScanListener`. I rename the interface to `JunkScanListener`. It is a pure rename. The methods, their signatures and the main-thread dispatch stay as they are.

Keeping a deprecated alias would just keep the confusing name alive, so I won't. Every reference has to change together, or the build breaks. That covers the field, the `setListener` parameter, each `Event.on` override inside `ScanManager`, its class javadoc, and the import and anonymous class in the activity. I should still search the rest of the project for leftover uses of the old name. The existing compile plus the scan behaving as before is what pins the change down.